The home screen's main feed adapter is named HomeAdapter2. The name doesn't say what the class is for and hints at a leftover duplicate. Give it a descriptive name that says it drives the home feed, and update every Java and Kotlin reference so the project still compiles.

HomeLoadStateListener holds a HomeAdapter2 and takes one in its constructor. HomeFragment creates the adapter with a ComicListAdapter and an item-click lambda, then passes it to this listener. Other classes use the same type: ChapterListObserver, ChapterObserver, SpanLookup and KindClickListener, some of them through casts from Object fields. The numeric suffix hides the class's purpose, since it is the paging adapter behind the home feed. A pure rename to HomeFeedAdapter is the whole fix. Keeping a typealias or subclass under the old name would only keep the confusion alive.

In this listener only the import, the field type and the constructor parameter change. invoke, the super(1) arity and the field assignments stay the same. The casts in ChapterObserver and KindClickListener need updating too, or they will fail to compile. Layouts, ProGuard rules or reflection that name the class by string probably still need a check. The local variable homeAdapter2 in HomeFragment can keep its name. No new test is needed beyond a clean build and the home feed loading as before.